When the "more" menu on a timeline row opens, it lists only the actions. The available tags never appear until a later step reveals them. The tags should show directly in the same list, under the actions, so users can tag an item in one tap.

Today `setItems` in `ItemMenuPopup` stores the tags in its `tags` field and puts the menu items into `dataSource.operations`. It then sets `dataSource.tags` to an empty list, so the adapter renders only the operation rows. The tags are held back for `showTags`, and the class doc says they appear after the edit action. That two-step flow is what hides the tags. The simplest fix is to hand the incoming tags straight to `dataSource.tags` before `notifyDataSetChanged`, and update the doc comments to say the tags follow the actions.

I still need to check whether `showTags` and whatever triggers it from the edit action still make sense. Probably they become redundant, and callers in the timeline code may change with them. An empty tag list should just show the actions. A test should open the popup with some items and tags and check that the adapter count covers both, with the tags after the operations.